The folder screen handles the storage permission for its + (add file) button through its own separate flow. That flow sits apart from the request-code permission handling the activity uses elsewhere, such as when the conversion sheet is requested without permission. The + button should instead check the same storage permission home asks for and request it when missing. Once the user allows it, tapping + again opens the file picker.

Right now FolderSingleActivity extends a Kotlin base, FolderSingleActivityKt, which registers a RequestMultiplePermissions launcher. The + button goes through checkPermissionsAndRun. When the files permissions are missing, the click is stored as a Runnable and run once the launcher reports every permission granted. Otherwise a denied dialog is shown. This is a second permission path beside the activity's request codes, so I want one path. FolderSingleActivity will extend MvpActivity directly and declare the request codes it hands to requestPermissions, with code 1 for the conversion sheet. FolderSingleActivityKt becomes an empty AppCompatActivity. The click checks getGrantedWriteExternalPermission and calls presenter.onClickAddNewFile only when granted. Otherwise it requests with REQUEST_STORAGE_PERMISSION and does nothing more.

The check has to use the permission home asks for, because WRITE_EXTERNAL_STORAGE is never granted from API 33 on. What happens after a grant or a denial with these codes probably depends on onRequestPermissionsResult, which still needs a look. The test should pin down the user-visible flow: tap +, grant what was last requested on the shadow application, tap + again, and the picker opens. The ShadowActivity import then goes away.